The mood field's autocomplete popup, in both the video detail screen and the detail vournal fragment, is held in a field called mHashTagComplete. The fragment also builds its MoodPresenter into a local named hashTagPresenter. These objects deal only with moods, not hashtags, yet they sit next to a real HashTagHelper. That makes the code easy to misread when reasoning about which popup is showing or being dismissed. The names should say that they handle moods, and behaviour should not change at all.

In ActivityVideoDetail, an Autocomplete of MoodModel is built on edtMood with a presenter and a callback, then dismissed straight away. It is reopened with an empty query from afterTextChanged, and again on focus when the field is empty. onBackPressed closes it instead of navigating. FragmentDetailVournal has the same setup, except that reopening also requires isEditable. In both places the field is named mHashTagComplete, while the hashtag work goes through mHashTagHelper. The misleading name is the whole problem; the logic is fine.

I am going for a plain rename rather than anything structural. The two setups are nearly identical, and I could pull them into a shared helper. That would change initialisation order and the isEditable gating, though, and I want this to carry no behavioural risk. So the activity field becomes mMoodComplete, and so does the fragment field. The fragment's hashTagPresenter local becomes moodPresenter to match. mHashTagHelper stays as it is, because it really does handle hashtags. Every reference has to move together: the builder assignment, the initial dismissPopup, the text watcher, the focus listener, and in the activity the back handler. Any reference I miss breaks compilation, so the compiler finds them for me.

Nothing is supposed to change, so a test should pin down the existing behaviour. In the activity, typing in edtMood or focusing it while empty should open the popup, and pressing back with the popup open should close it rather than navigate. In the fragment, the same actions should open the popup only while isEditable is true. I should probably also search the rest of the project for any other mHashTagComplete that wraps moods.